The brand page activity keeps its VideoAutoPlayController in a field called stickyHelper. The family channel fragment names the same kind of controller exposureTracker. Both names hide what the object does, which is auto-playing the videos that are visible in the list. Readers of the scroll and attach listeners are misled by them. The field should get a name that says it controls video playback, and that name should be the same everywhere the controller is held.

In JDBrandActivity the field stickyHelper is created in setup and handed to ChannelAdapter through setListener. BrandScrollListener and BrandChildAttachListener reach it as activity.stickyHelper and call playVisibleVideos. The controller has nothing to do with sticky headers, so the name sends readers looking for behaviour that doesn't exist. FamilyChannelFragment has the same problem under a different name, exposureTracker, and its own comment already says the field is for video auto-play. The new product holder that takes the controller calls it videoController. That is the obvious name to adopt everywhere so that one concept has one name.

This is a rename only, with no change in behaviour. The field stays package-private, because the listener classes in the same package read it directly. That means every access has to be updated together: the two brand listeners, FamilyScrollListener, FamilyChildAttachListener, and both the setup and refreshExposure in the fragment. I'll grep for any other stray uses of stickyHelper or exposureTracker. I'm not adding a getter, because the listeners already read fields directly and that would widen the change. No new test is needed. A successful compile is the real check, plus a quick look that videos still start when scrolling stops.